Notification and request IDs are written as bare numbers in several places. The blocked-logs notification 7555544 is cancelled in the receiver and in several spots in the main activity. Give these IDs one shared definition so every place that cancels the same notification stays in step and a typo can't split them.

Right now BlockedLogsNotificationReceiver lowers the stored missed-call count and, when it reaches zero, calls nm.cancel(7555544) with a literal. MainActivity cancels the same 7555544 along with 7456436 and 3456346 in three places, and a comment there already asks that these places be kept in step by hand. The SMS role request code 634634634 is also repeated in MainActivity and PermissionsScreenActivity. I'm putting these values into named constants on SmsAppUtils, which the receiver doesn't import yet, so the import has to come in. Whoever posts the blocked notification probably uses the same literal and should be checked and switched too.

In this receiver the behaviour stays the same. The decrement only runs when the count is above zero, and the cancel only happens at exactly zero. I'm only changing how the ID is written, not the value, so the doc comment should name the constant instead of the number. 7456436 has no constant yet and still needs one. A test should pin down that counts of -1 or 0 leave everything alone, and that a count of 1 drops to 0 and cancels the blocked notification ID.